ActionDialog has several spots where local variables and a constructor parameter carry meaningless names such as `i`, `flag` and `flag2`. These make it hard to see what the update dialog and the password-login button logic actually decide. Rename them to describe their purpose: the dialog kind, whether an update is forced, whether an email was entered, and whether login is allowed. This should be a readability-only cleanup with no change in behaviour for users.

The secondary constructor that takes a payload and a callback also takes an `Int` called `i`, which it assigns to `kind`. The comment says this constructor serves kinds 1, 2 and 4. In the update-dialog branch, `flag` holds `info.forceUpdate == true`. When it is true, the cancel button is hidden and the dialog cannot be cancelled. In `updateLoginButton`, `flag2` records that the email field isn't blank. `flag` becomes true only when the password is also non-blank, and then drives both `isClickable` and the tint branch on the login button. None of these names says what it means, so the reader has to trace every assignment.

I'm renaming them to `dialogKind`, `forceUpdate`, `hasEmail` and `canLogin`. That keeps the control flow identical rather than reshaping it. I could collapse the `if (isBlank) canLogin = false else canLogin = true` into a single boolean expression, but I'm leaving that as it is so the change stays a pure rename that is easy to review. Renaming the constructor parameter is source-compatible for positional callers. Any Kotlin call site that passes it as a named argument `i =` would break, though, so I still need to search the project for those.

No behaviour should change. A test would still fit: the login button is clickable only when both email and password are non-blank, and a forced update hides the cancel button and makes the dialog non-cancellable.